Several fragments have inconsistent or misspelled local and field names, such as gSon, mMessage, lisOfMeds and listDataHeader, and methods whose names don't match what they do. This makes the code harder to read and search. The names should be made clear and conventional, with no change in behaviour.

In FragmentNotificationSettings, the fetch callback builds a local Gson named gSon with the "yyyy-MM-dd HH:mm:ss" date format. It parses the "data" array into a fresh list of NotificationType. Gson returns a new list, so the "All" entry is then added back. The camel-cased gSon is the only odd thing here, and the same spelling shows up in FragmentNotifications. I'm renaming it to gson in both places, matching FragmentAddEditFamilyMember, which already uses gson. The variable is local and used only on the next line, so the rename can't change parsing, the date format or how "All" is re-added and sorted.

The related renames follow the same idea: names should say what the thing is or does. Examples are listDataHeader to shownNotifications, lisOfMeds to listOfMeds, setEmail to sendEmail, mMessage to message, and an @OnClick handler to onClickbAddFamilyMember. Comments that name the old fields need updating too. Butter Knife binds by annotation, so renaming handlers should be fine. Behaviour such as notification filtering and the default "I'm Safe." text should stay unchanged.